The loop that finds the Struts ActionServlet in web.xml during facet uninstall holds each servlet as a plain Object. It then casts it to Servlet twice, once to read the class and once to return it. This is noisy and easy to get wrong. The lookup should read cleanly and keep exactly the same behavior.

The loop walks webApp.getServlets() with a wildcard Iterator<?> and stores each element as Object. It casts to Servlet to call getServletClass() and casts again when it returns the match. The cast to Servlet was always required at the call site, so the extra variable type only adds clutter. I'll cast once when I take the element from iterator.next() and use the typed local everywhere after that. Making the iterator generic would need the list's element type to be known, and that still needs a look, so a single cast is the smaller step.

Behavior must not change. The null check for servlets declared with a jsp-file stays. The trimmed comparison against ACTION_SERVLET_CLASS stays, and so does returning only the first match, with null when none is found. One detail: a non-Servlet element in the list would now throw at next() and not at the first use. Since the first use came right away, that is effectively the same. A test should cover web.xml with a padded ActionServlet class name, with several ActionServlets (the first is returned), with a jsp-file servlet, and with no match.